On a delivery order's detail screen, the map card never receives the order's data. As a result, the courier's position is not drawn on the map, and its "Location updated" badge with the lag explanation never appears. The map should be filled in when the detail loads, just like the header and bottom cards.

When the order detail loads, OrderDetailActivity passes the bean to the header view, which updates the product photo and receipt info cards, and passes bean.getBottom() to the bottom card. Nothing hands the bean to the map card in the layout, so the view behind R.id.map_card_layout stays empty. That is probably why the deliverer marker and the location badge never show up. The smallest fix is to look up that view as an OrderDetailMapCard in the same update method and call updateViewWithData(bean) on it. The whole bean goes to the map card rather than one sub-object, so the card can choose what it needs. I use a typed findViewById call instead of adding a new field, because the card is only touched here. I still need to check that every detail layout that reaches this method actually contains map_card_layout. If one does not, findViewById returns null and the call crashes.

The map extension's prepare call is also changing to pass its block as a named argument. That suggests prepare has gained another parameter, probably tied to the badge. A test should place a cash delivery, assign a courier, and open the detail. It should then find text starting with "Location updated ", tap it, and see the lag tip appear. After five seconds of idling, the tip should be gone. Finally, tapping the courier card should open DelivererHomeActivity.